On the secret login screen, two failure paths leave the UI stuck. When requesting an SMS code is throttled or there is no network, the send-code button stays disabled with the countdown running. When the card login cannot proceed, either because of no network or a failed request, the loading dialog never closes. Users should be able to retry immediately after these failures.

In the click handler for the SMS button, the countdown is already started and the button is disabled and greyed out before sendSmsCode runs. Inside sendSmsCode there are two early exits. One is the throttle check, which fires when the current timestamp minus u10CodeTime is at most 60 * 1000 and shows the "too frequent" toast. The other is the no-network branch. Neither one touches smsTimer, so the button stays locked until the countdown runs out, and only the request failure callback resets it. The card login path has the same kind of gap. The loading dialog is presumably shown before loginWithCard. It is not dismissed in the no-network branch of loginWithCard, or in the else branch that toasts "请求失败" near the top of the file.

I'll fix each exit in place. For the timer, I cancel smsTimer and then call its onFinish directly, which probably re-enables the button and restores its text and color, the same as a natural expiry. I'll check that onFinish only resets UI. Moving the timer start after these checks would restructure the click handler more than I want, so I won't do that here. I'll update the comment in the click handler to match the new behaviour. A test should check that after throttling or losing network the button is enabled right away. For the card login failures, it should check that the loading dialog is no longer showing.